If the database upgrade finishes while the upgrading screen is paused, or before it is opened, the screen never learns that the upgrade ended. It stays stuck on the upgrading view. A screen that registers late should still move on to the conversation list.

Right now DBUpgradingScreen registers itself with BusinessLogicReceiver.addDbBusinessLogicListener only while it is resumed. When the DB_UPGRADE intent arrives with upgrade_action 2, the receiver calls onDBUpgradeEnded on each listener registered at that moment and keeps nothing. A screen that resumes or opens afterwards misses the end event and has no way to ask for it. I want the receiver to remember the outcome as a nullable Boolean. It is set on action 2 and cleared to null on action 1, so a new upgrade starts fresh. When a listener registers and an outcome is stored, it gets onDBUpgradeEnded right away. I prefer this to having the screen query some state in onResume, because it keeps onResume as it is and covers every late listener.

The replay fires only when a listener is newly added, not when it is already in the list. The comments in the screen and on the receiver class need updating to match. For the test, I report an upgrade started and ended with success and deliver the events. Then I build DBUpgradingScreen through setup, which runs onResume, and check that the next started activity is ConversationListScreen. That relies on the screen probably starting that screen from onDBUpgradeEnded(true).